The StartApp walkthrough test, which goes through the launcher screen by screen and then the game's sample screen, does not behave like a real device. It runs on Robolectric's default screen rather than a phone-sized one, so the saved screenshots and layouts are unrepresentative. At the point where the page calls Unity.call('page ready'), the test builds its own bridge object instead of going through the one the WebView actually registered, so it never checks that the page's "Unity" bridge is wired up. The walkthrough should run on a phone-shaped screen and drive the real JavaScript bridge.

Today StartApp runs under the RobolectricTestRunner with native graphics and no display configuration, so Robolectric picks its default screen. When the page signals readiness, the test does `new WebViewPluginInterface("WebObj", game).call("page ready")`. That exercises the interface class but skips whatever object the game's WebView really exposes, so a broken or missing `addJavascriptInterface` registration would go unnoticed. The chat step has a similar helper, `findInput`, which walks the decor view looking for an EditText and hands it back typed as a TextView.

For the screen, I'll put a class-level `@Config(qualifiers = "w411dp-h891dp-xhdpi")` on StartApp so every step renders at phone dimensions. Setting it per test would miss any test added later. For the bridge, I need the WebView inside the game's window. Rather than write a second tree-walker, I'll turn `findInput` into a generic `find(View root, Class<T> type)` that returns the first view that is an instance of the class, using `type.isInstance` and `type.cast`. The chat step then calls it with EditText.class, and the game step calls it with WebView.class. From the WebView's shadow I take `getJavascriptInterface("Unity")`, cast it to WebViewPluginInterface and call "page ready" on it. "Unity" is the name the page uses in Unity.call, so the lookup checks the registration name as well. This needs imports for WebView, EditText and Config.

There are edge cases to watch. If no WebView is attached yet, or nothing is registered under "Unity", `find` or the lookup yields null and the test fails with an NPE. That is an acceptable, loud failure, though a clearer message might help later. The walker is depth-first, so it returns the first match it reaches, which is fine as long as each window has one WebView and one EditText. The test should pin down that the real registered bridge receives "page ready" and that the game screen still shows afterwards.